The MIME reader only understands messages that begin directly with "Name: value" header lines. When a client sends an HTTP-style request such as "GET /file.txt HTTP/1.1" first, the reading stops and the message is rejected as a bad request. A URL containing a colon is worse: it is misread as a header. The reader should accept an optional request line at the very start of a message and keep its verb, resource and protocol. That way messages read from a connection can be served and answered like requests. A malformed request line should still be reported as a bad request.

Right now, when a message starts, the headers, Content-Length and Content-Type are reset before its header lines are read. Each line is then split at its first colon, and a line with no colon, or one starting with a colon, returns false, which ends reading through onBadRequest. So "GET /x HTTP/1.1" fails outright. "GET http://h/ HTTP/1.1" is worse: its colon is at a positive index, so it becomes a header named "GET http". What is missing is any notion of a first line that is not a header. The query built downstream probably needs a verb and URL now that the query type is becoming a serve request.

I'll keep three protected fields, verb, url and variant, and clear them wherever the other per-message state is cleared. A line counts as a request line only while lastName and verb are both still null, so probably only before any header, and only once per message. It also has to have no colon, or a space somewhere before its first colon. A header name holds no space, so that test separates "Host: x" from "GET http://h/ HTTP/1.1". I trim the line and split it on runs of spaces. Two words give verb and URL with no protocol, three add the protocol, and any other count returns false, so the bad-request path stays as it is. I considered a strict regex for VERB, URL and PROTOCOL/VERSION, but the variant may be anything the client sends, and the word count is enough. Messages without a request line still read exactly as before, and the class comment should describe the new first line.

Elsewhere, whoever builds the query in onDoneRead has to hand these fields to the query's request setter, and a null variant should still report MIME/0.9. The test should pin down several things: a request with a request line and with one carrying a colon URL, a request with only verb and URL, one with four words rejected as a bad request, and an old header-only message still working.